Incoming push messages are read through unclear accessors (`message.i()?.c` and `message.i()?.d`) for their title and body. The code is hard to read, and it is unclear that it relies on the public notification payload. Push handling should read the notification's title and body through the documented accessors. The update-available detection and the displayed notification must behave as they do now.

Right now `onMessageReceived` treats a message as having content when `message.i()?.d` is non-null. It sets `isNewAppVersion` only when `c` contains "update available" and `d` contains "please update", both checked after lowercasing. Later, `NotificationBuilder.limitLength` fills `contentTitle` from `c` and `contentText` from `d`. The code already uses `c` as the title and `d` as the body. So I map these straight onto `message.notification?.title` and `message.notification?.body` and keep the same null handling, lowercasing and both-must-hold logic. The rest of the flow stays as it is: `updateAvailable` is reset to false before the check, and auto-cancel, sound and icon are unchanged. I am not redesigning anything.

The comments still mention `i()?.d` and `c`/`d`, so I should reword them to say title and body. Other places that call `i()` probably need the same swap, and I still need to look for them. A test should cover four cases. A message with a null body posts nothing. Title "Update Available" with body "Please update" sets `updateAvailable`. A message matching only one of the two does not. The posted notification shows the title and body passed through `limitLength`.